The app's classes import the shared application context from three different packages (core, common and period), and settings code is split between two UI packages. The app should use one context that follows the current activity, and one settings screen in the app's own UI package, so that screens reliably find each other.

This activity, which sits in the app.norribex.periodmate package, imports AppContext from core and SettingsFragment from period.app.ui. Many sibling classes import AppContext from common or period instead. So different parts of the app may end up holding different notions of the current activity. BaseActivity in app.period is meant to register itself with AppContext.setCurrent on create and on resume, and callers such as OpenVideoListCallback and PeriodLogLoader use AppContext.openFragment and AppContext.activity. That only works if everyone shares the one context in app.period. The fix is to point every import at app.period.AppContext rather than keep thin forwarders in the old packages, because forwarders would keep the split alive.

For this file it is only two imports: AppContext moves to app.period, and SettingsFragment moves to app.norribex.periodmate.ui next to the other listeners. I still need to check that nothing else references the old packages. A Robolectric test should build MainActivity, idle the looper, and confirm that the fragment container holds the home fragment.